The list-entry models that feed the news feed and the team lineup screen are hard to read. The news entry's fields have vague names that don't say they hold the banner items or a single news item, and the lineup row takes null for a list. I want clearer names and no null lists, without changing what either screen shows.

Today the information view model builds a single type-0 NewsEntity for the banner by passing bannerList as `list`. It builds one type-1 entry per news item by passing the item as `newbean`. In the load-more path it builds type-1 entries positionally with `list = emptyList()` and the item as the third argument. The names `list` and `newbean` don't say what they carry. I'm renaming the NewsEntity properties to `banner` and `bean`, and every named call site in this view model has to follow. The load-more call still passes the item positionally, so the parameter order in NewsEntity must stay the same. If it changed, the item would quietly land in the wrong slot.

Alongside this, the TeamLineupFragment's type-1 rows pass `emptyList()` instead of null as the second argument. That is probably because the lineup bean's list field is becoming non-nullable, and any other constructor users still need a look. The adapters that read these fields need updating to the new names as well. A test should confirm three things: the banner entry holds all banner items, each news row carries exactly one item, and load-more rows carry an empty banner.